PresenterAnnouncementFactory no longer matches the types the presenter module works with. Its provider fields and the static provideAnnouncementUseCaseFactory signature still name BookingDataSource, AnalyticsTracker and AnnouncementStore. They need to name the dependency types now used for the booking source, the tracker and the third argument, so the dependency graph type-checks and wires correctly again.

Right now the factory keeps three providers typed as BookingDataSource, AnalyticsTracker and AnnouncementStore. Its static provideAnnouncementUseCaseFactory takes the same three types and passes them, in that order, to PresenterModule.provideAnnouncementUseCaseFactory, rejecting a null result through Preconditions.checkNotNull. Other factories are moving to new dependency types: FirstTimePaymentNotifier becomes FirstTimeGopayNotifier, and DriverState becomes DriverStatusStore2. This factory is probably stale in the same way. The module's method likely now expects BookingRepository3, AnalyticsTracker5 and DeviceIdProvider2.

I will change only the generic types of the provider fields and the parameter types of the static method. I keep the field and parameter names, and the argument order that the existing comment insists on. Renaming the fields would spread the edit for no gain. The third slot becoming DeviceIdProvider2 is the surprising one, so I still need to check the module's signature to confirm that position. get() and any create method also need a look to make sure they use the retyped providers. A test should build the factory with stub providers and confirm that get() returns the module's use-case factory. It should also confirm that a null from the module fails with the existing message.